The red packet open dialog keeps its "last opened" timestamp in a settings entry named `seed`. Nothing in that name says what is stored there, and generic names like it are reused for unrelated state elsewhere. The dialog should keep that timestamp in a settings entry that is plainly named for it.

Today CommonRedPacketOpenDialog computes isForeday by checking whether AppSettings3.getSeed() falls on the same day as now. It writes the current time back with setSeed after showing the ad and setting progress. The value is clearly the moment a red packet was last opened. The name hides that, and other AppSettings3 accessors like getOffset and getLevel carry the same kind of opaque meaning. I am giving these accessors purpose-specific names across the callers, so here seed becomes a red packet open time getter and setter.

The logic stays the same: same-day comparison, the countdown branch, and the refresh at the end. One thing I need to check is whether the renamed accessor still reads the same underlying preference key. If it doesn't, existing users lose their stored timestamp and isForeday reads false on first launch. I also need to search for any other callers of getSeed or setSeed. A test should pin down that opening twice on one day yields isForeday true.